The DI modules type the shared HTTP client, its builder and interceptors with the unclear names `q.b0` and `q.x`. Callers cannot tell they are OkHttp types, and the builder calls are single letters. These modules should use the public OkHttp types and method names, so the networking wiring is readable and maintainable.

Today `IdentificationDiModule.provideOkHttpClient()` returns `b0` from package `q` and just delegates to `networkDiModule.provideOkHttpClient()`. `NetworkDiModule` builds that client through `b0.a` with calls like `e`, `M`, `O`, `a`, `b` and `c`. `DispatcherDiModule` extends it with `y()` to add the gzip interceptor. The calls line up one-to-one with `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`: connect, read and write timeouts, `addNetworkInterceptor`, `addInterceptor`, `build`, `newBuilder`. Since `okhttp3.logging.HttpLoggingInterceptor` is already imported, I can use the real `okhttp3` types directly. That beats adding a wrapper or alias.

This file only needs the import and the return type changed. The delegation stays as it is. The change has to land in all the modules together, because the return types must agree across the delegation chain. `PulseEnvironment.getInterceptors()` probably needs checking too, so that it yields `okhttp3.Interceptor`. Behaviour should not change. A test should pin down that the identification module hands back the same singleton client that `NetworkDiModule` builds, with the configured timeouts and interceptor order.